The house-by-house planet rendering in KundaliLaganActivity contains empty leftover loops. After the planet names are split and placed into their TextViews, several house blocks iterate over textViewList and do nothing in the body. These loops make the already long and repetitive handlers harder to read and suggest some per-TextView work that never happens. Please tidy the activity so that only code with an effect remains. The text each TextView shows must stay exactly as it is today. This is part of a wider cleanup of dead and redundant code in the Kundali screens.

Each house handler in KundaliLaganActivity works the same way. It splits planetName into splitString and checks the word count against maxChar. It then sets text on views such as planetTv1, planetTv2, planetTv3, planetMatch1 and planetMatching. For longer inputs it puts the whole planetName into one view. After that, many handlers run a for loop over textViewList. The index variable is called index, no or number depending on the handler, and every one of these loops has an empty body. The loop only reads textViewList.size() and changes no state, so it has no effect, apart from throwing if textViewList were null. I plan to delete every one of these loops outright rather than give them a body. Nothing suggests what they were meant to do. Inventing behaviour such as clearing or styling the views would change what users see. That goes beyond a cleanup.

I need to watch the braces. In several handlers the loop sits right after an if block, and its closing brace lines up with the if's. I have to remove exactly the loop's opening line and its matching closing brace, so the if (splitString.length > maxChar + 3) and maxChar + 2 blocks stay intact. The surrounding try/catch structure must also stay as it is. The conditions and setText calls stay untouched. Any null-textViewList exception from the loop's size() call would have been swallowed by the surrounding catch (Exception e), and probably nothing relied on it. Whether textViewList is used anywhere else still needs a look before I consider removing the field. For now I leave it.

The same pass covers similar dead code elsewhere, such as the empty if/else in SavedKundaliActivity's click listener. To check the change, a test should feed planet strings with different word counts into each house and assert that the same text lands in the same TextViews as before.